The factory pool utility does not build against the real Android support library. It imports a pool type by an unclear short name and implements its methods as `a()` and `a(T)`, but the library's `Pools` API names these `Pool`, `SimplePool`, `SynchronizedPool`, `acquire` and `release`. Other parts of the app have the same problem with dialogs and menus. Please make the pool code use the library's real types and method names so the project compiles and reads clearly. Pooling must keep working exactly as it does now.

Today `FactoryPools` is built on `j.a_2`, `j.b_2` and `j.c` from `android.support.v4.g`. The pooling contract is `a()` to take an object and `a(T)` to give one back. The behaviour is easy to follow. `ResettingFactoryPool` wraps another pool. When the wrapped pool returns null on acquire, it builds a fresh instance from the `Factory`. On release, it updates the `Poolable` recycled flag, always runs the resetter, and then returns whatever the wrapped pool reports. Nothing about that logic is wrong. What is wrong is the surface: those names do not match the support library's `android.support.v4.util.Pools`, so the file cannot compile against it. The `@Override` annotations on `a()` and `a(T)` would not match the real interface methods either.

The fix is to move every reference to the real API. `j.a_2` becomes `Pools.Pool`. The instance that `createSimplePool` builds, `j.b_2`, becomes `Pools.SimplePool`. The one built by `createSynchronizedPool` and `createListPool`, `j.c`, becomes `Pools.SynchronizedPool`. The overrides become `acquire()` and `release(T)`, and the delegating calls inside them change to match. The comment in `createListPool` that mentions the pool type by its old name also has to follow, or it will point at something that no longer exists.

I could add a local alias or an adapter interface that keeps the `a`/`a(T)` shape and bridges to `Pools`. That would keep a second, meaningless vocabulary alive and add a layer for nothing. Renaming in place keeps the class exactly as thin as it is now. I am also leaving the raw `Pools.Pool pool = new Pools.SynchronizedPool(size)` declarations and the raw `Factory` in the list pool as they are. Tightening generics is a separate change, and mixing it in would make it harder to confirm that behaviour is untouched.

The edge cases are the ones the existing comments already describe, and they must survive the rename. First, a null from the wrapped pool is a miss and gets a fresh instance. Second, the flag and the resetter run even when the wrapped pool's release returns false, and that false is passed straight back. Third, list pools clear lists on release, so a reused list starts empty. Fourth, `createDefaultListPool` still asks for twenty. `createResettingPool` keeps using the no-op resetter for `Poolable` pools.

This is not a one-file job. Other parts of the app use the same unclear names for `FragmentTransaction`, `AlertDialog.Builder`, `MaterialDialog` and `MenuBuilder.Callback`, and those move to their real names in the same sweep. Callers of these pools elsewhere probably still call `.a()` and `.a(x)`, so they need a look and likely the same rename. The recycled flag on `Poolable` is probably driven through a separate state-verifier type. That type needs a `setRecycled(boolean)` method so the release path has something real to call.

A test should pin down the contract rather than the names. Acquiring from an empty simple pool must call the factory exactly once and hand back its instance. Releasing must run the resetter, update the recycled flag, and return the wrapped pool's result even when that result is false, for example once the pool is full. Acquiring after a release should return the same instance without touching the factory. For `createListPool`, a list released with items must come back empty on the next acquire.